When a notification snackbar is raised, for example after a failed slot choice, the message does not behave as a single notification. It is shown again, or keeps coming back, instead of appearing once and going away when its duration is up. Both notification snackbar composables should show each message exactly once and leave the caller's host empty afterwards, so stale or repeated messages no longer linger on screen.

Today `NotificationSnackbar` restarts a `LaunchedEffect` keyed on `snackbarHostState.currentSnackbarData`. The effect calls `showSnackbar` on that same caller's host with the same message and duration. It also draws `SnackbarHost` from that host. Every re-show probably queues a fresh entry on the caller's host. That entry becomes the new `currentSnackbarData`, which changes the key and starts the effect again. So the caller's host probably never settles: the message is re-queued and re-shown in a chain instead of timing out once. Re-showing on the host the caller owns is the root mistake.

I'll give the composable its own remembered `SnackbarHostState`. The effect shows the copy there, and `SnackbarHost` draws from it. When that copy is dismissed or times out, the effect calls `dismiss()` on the caller's data, which clears the caller's host once. If the caller dismisses first, the key changes, the effect is cancelled, and the host drops out of composition because `currentSnackbarData` is null. The other `NotificationSnackbar` composable has the same pattern and needs the same fix. A test should show one message and check that it is visible shortly after. After its duration it should check that the caller's `currentSnackbarData` is null and that the caller's host held the message only once.